In the settings screen, the field that holds the allowed download count read from preferences is named `str`. That name suggests a string, but the field is an int. This misleads anyone reading or editing the class. The field should have a name that says it is a number, and the behaviour should not change.

The settings activity keeps an int field called `str`. It is filled from the "numb" SharedPreferences under the key "select_number", with a default of 2. This happens in the creation code and again in onStart. onStart then uses it to set the `yunxu` TextView: it shows "2" when the value is 0 and the value itself otherwise. Nothing in the class treats it as a string except the name. The `+""` concatenation makes the name look even more plausible, and that is how it misleads. I'll rename it to `number`.

Since the field is private, only this class can refer to it, so renaming it in its declaration, the two reads and the onStart branch should cover every use. I'll still check the rest of the class for other uses. The preference keys and the default stay the same, so stored data is unaffected. There is no logic change to test beyond confirming that it compiles and that the displayed count still behaves the same for 0 and non-zero values.